In the main drawer activity, the header's right-hand icon is an ImageView bound to iv_head_right, but the field holding it is named as though it were a TextView. That misleads anyone reading or extending the header code. The field name should reflect that it is an image view, with behaviour left unchanged.

UIDrawerMain declares tv_right as an ImageView. In setup it looks the field up with findViewById(R.id.iv_head_right) and gives it the ic_rightsliding background. The tv_ prefix follows the convention used by tv_head_title, which really is a TextView, so the name suggests a text widget that isn't there. I'm renaming the field to iv_right so the prefix matches both its type and the layout id. I'm not switching the type to fit the name: the view is an icon and the id already says iv.

This is a private field, so any other references can only be inside this class. I need to check the rest of the file for uses of tv_right, such as click listeners or visibility toggles, and update them all or it won't compile. Nothing at runtime should change: same view, same background, and the startup onCallBack("0201", "1", "中国网事") still runs afterwards. A clean build plus a quick check that the right header icon still shows should be enough.